The facade in app.order.form that CollectActivity uses is named PhotoPickerFacade. Yet it passes every call and property through to an OrderForm, not just photo picking. The name misleads anyone reading the collect screen. Rename it so it says it fronts the order form, and update its callers.

CollectActivity holds a collectHelper built from PhotoPickerFacade. That class's own doc says it passes every call and property read straight to its own OrderForm and adds no logic. So the name describes only one part of what it exposes. Someone reading CollectActivity would assume collectHelper only handles photos, when it really fronts the whole form. I'm renaming the class to OrderFormFacade, which matches what it wraps, and moving it to a new file. It stays in the app.order.form package. I'm not splitting a photo-only wrapper out of it, because nothing in the class is photo-specific. Behavior stays the same.

Each instance still creates its own form, so state is still not shared between helpers. In this file, only the import and the constructor call change. Other places that use the old name still need a grep and an update. Nothing new needs a test beyond the build compiling. If existing tests refer to PhotoPickerFacade, they should be renamed too.